The location collector that clears the loading flag and publishes the user's saved locations calls two unclearly named methods on the state flows. These are not the standard MutableStateFlow API, so the code is hard to read and may not build. It should use the standard way of updating a state flow value.

Today, for each emitted list, the collector reads `_isLoading` from the view model and calls `h(null, Boolean.FALSE)` on it. It logs the list through Timber. If the list is non-null and non-empty, it calls `g(list)` on `_locationListState`. Neither `h` nor `g` is a public member of `kotlinx.coroutines.flow.MutableStateFlow`, and it is unclear what they do. The two-argument `h(null, …)` call could even be a conditional update, which might not clear loading if the current value is not null. The intent is clearly to set both values, and `setValue` says that directly and matches the documented API. So I use it in both places rather than `compareAndSet` or `emit`. `emit` is suspending and adds nothing here, since a StateFlow never suspends on emit.

The behaviour I want to keep is this. Loading is set to false on every emission. A null or empty list leaves the previous location list unchanged. The collector still returns `Unit.INSTANCE`. Because this is Java, it reaches `_isLoading` and `_locationListState` as fields on the view model. Those Kotlin properties probably need `@JvmField` or similar exposure, and that still needs a look. A test should cover three cases. After a non-empty list, loading is false and the state holds that list. After an empty list, loading is false and the earlier list remains. After a null list, loading is also false and the list is left alone.